Lambda classes across the app return a unit value from one of two separate holders, `lazy.UnitValue` or `lang.UnitValue`, not the standard Kotlin unit. Callers that compare results against Kotlin's `Unit` can get mismatches. Every lambda should return the standard `kotlin.Unit` singleton, so all of them share one consistent sentinel.

TopicFilterGeneric's invoke, and the row-attribute lambda nested inside it, end by returning `UnitValue.INSTANCE` imported from `lazy`. Other lambdas in the codebase do the same from `lazy` or from `lang`, so the project carries at least two separate unit holders. Kotlin callers of these Func1/UnaryFunction implementations probably expect `kotlin.Unit.INSTANCE`. An identity check or a type check against Unit would fail on a foreign singleton.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places, with no change to the building logic. I could alias the old holders to Kotlin's Unit instead, but that would leave the duplicate types in place, so I'm swapping the imports directly. The same swap has to go into the detail lambdas, the topic handlers and the remaining lambda classes. After that, a search should find no `UnitValue` references left. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE`.